The short alias for the menu list item class is declared in an unrelated account-information helper file, far from the class it names. The transfer form builder and the list adapter still refer to the class by its long name. That leaves two names for one type used unevenly across the UI code. We want the alias to live beside the items it names. The transfer and adapter code should use it consistently, so readers find one name and one home for it. No behaviour should change.

Today the transfer form builder builds its action buttons as MenuListItem: new transfer, the alternate new transfer, save, details and new payment. The local newTransferItem variable that the layout code reassigns is typed MenuListItem too. Meanwhile an internal typealias MenuItem2 for MenuListItem sits in an account-information helper file, next to unrelated helpers such as reloadAccount and AccountHistoryCallback. Because the alias is only a typealias, both names refer to the same class. Nothing is broken at runtime. The cost is that the alias lives in the wrong package, and usage is split between the two names.

I'll move the alias into app.list.items, in its own small file, and drop it from the account helper file. Then I'll switch the imports and references here, in the item adapter's cast in bind, and in the other file that imports it. I could instead delete the alias and use MenuListItem everywhere. But other code probably reads the short name already, so keeping the alias and giving it a proper home is the smaller step. The extension property menuItemData on MenuListItem stays where it is, because it is declared on the class name and still resolves.

The alias is internal, so every user must be in the same module. I need to check that the transfer builder, the adapter and the other importers are. Any remaining user of MenuItem2 that relied on the old location's package also needs a look, because removing the alias there would break it. A test doesn't need to do much: the build compiling is the main check. The existing transfer form tests should still produce the same button items, with the same positions and visibility.